The global search section view holder calls RecyclerView through short, unclear method names (U, I, q0, M), so no one can tell what its scroll and focus logic does. The same calls are spread across settings, the global search key listener and the EPG grid adapter. I want them all to use the named RecyclerView API so this focus handling can be read and maintained, with behaviour unchanged.

Right now the section view holder checks parentRecyclerView.U() to decide whether to post a ScrollRunnable instead of scrolling. It looks up the target holder with I(target). When the layout manager is not a StickyLinearLayoutManager it falls back to q0(target). It reads a fallback child's position with the static RecyclerView.M(child) and only stores it when it is not -1. From how each call is used, they match isComputingLayout, findViewHolderForAdapterPosition, scrollToPosition and the absolute adapter position of a child. The existing comment still refers to U() by name, so it needs updating as well. For M I use the child's RecyclerView.LayoutParams and call getAbsoluteAdapterPosition, instead of a helper like getChildAdapterPosition on the parent. That keeps it a direct read that needs no RecyclerView instance, just as M needed none.

The same mapping has to hold in the settings activity, the global search key listener (f1, g1, s, w and the span count field) and the EPG grid adapter. Otherwise the codebase ends up with both spellings, so each call site there has to be converted the same way. Other callers probably exist in files I haven't checked yet. The edge cases are the -1 check on the position and the null holder path. Both keep their current branches. A test should pin down three things. A layout pass in progress still defers through post. Focusing an off-screen target scrolls and then retries focus. A detached child with no position stores nothing.